The network callbacks compare the server's reply status against bare numbers: 200 for success, 401 for an auth failure, 710 to open the store, and 852 in the match update handler. These numbers are repeated across many callbacks, so their meaning is unclear at each use and they are easy to mistype or let drift apart. Each status should have one shared, named definition that every callback uses, with no change in behaviour.

Today SearchSearchCallback checks the body's `data.status == 200` to clear and refill `fragment.searchList`. For any other status it shows the "auth_error" popup on 401, starts StoreActivity on 710, and otherwise falls to a final else branch. The same numbers appear in RecommendActionCallback, MatchUpdateCallback, MyStyleCallback, NewMemberCallback and VisitorsListCallback, sometimes as `switch` cases and sometimes as `if` chains. MatchUpdateCallback also uses 852 to trigger `loadRecommendList()`. I'll give each code one name in a shared network constants class and import it in every callback, so that all callbacks agree on what each code means.

The constants must be compile-time `static final int` values, because several callbacks use them as `switch` case labels. An enum or a lookup method would force those switches to be rewritten. The values have to stay exactly 200, 401, 710 and 852 so the branches keep their current behaviour. This includes the double check in this file, where the success test and the later `status !=` success test must use the same constant. Other callbacks probably have literals of their own that need the same treatment. A test should confirm that each constant still equals the number it replaces, and that a response with each status still reaches the same branch it reaches now.